The trace-back screen test checks the batch details but never checks how its photo tiles are drawn. A photo-only batch could wrongly show a video play icon on its tiles and the test would still pass. The test should pin that a batch with no video shows no play icon.

In TraceBackTest the trace screen test already checks several things: the product, base, person and address texts; that trace_jczs_lay is visible; that "暂无溯源信息" is absent; and that tracebacktoinfo_layoutBtn opens NewsTraceBackToinfoActivity. It says nothing about the image tiles in traceinfo_item_img_layout. Each tile probably inflates an item with a tracebacktoinfo_img_playicon overlay that should only appear for video entries. Sibling tests are gaining similar picture checks, such as item_img1 being shown in the recipe and mall pages, so this fits that pattern.

I'll read traceinfo_item_img_layout as a ViewGroup and assert that its first child's tracebacktoinfo_img_playicon has visibility GONE. GONE is stricter than checking isShown, because INVISIBLE would still pass an isShown check. The fixture batch probably holds photos only, so checking the first tile is enough. The assertion belongs before the button click, while the trace activity is still in front. If the fixture data has no tiles, getChildAt(0) returns null and the test fails loudly, which is acceptable.